The Drop constructor sets up its randomized motion through a local alias of `this` named `_this`, which makes it harder to read than it needs to be. Other classes in the project have similar redundant locals. Clean up the constructor so it assigns its fields directly. Every field must end up with exactly the same values and ranges it gets today.

Right now the Drop constructor declares `final Drop _this = this` and then does every assignment through it. It copies position into lastPosition. It sets velocity.x and velocity.y from the random ranges given in the comment and copies velocity into targetVelocity. It sets jitter to `random.nextInt(6) + 6` and sets rotationAngle. Later it sets rotationAngle and rotationSpeed to zero, targetScale and fadeRate from currentSize, baseAngle to zero, spinRate to currentSpeed, and active to true. The alias adds nothing: there is no inner class or lambda that would need a captured reference, and no local variable shadows these field names. I can drop it and use the fields by their plain names. Nothing in the constructor declares a local called velocity, position or jitter, so the unqualified names still refer to the fields.

I keep the statement order and every random call exactly as they are. The calls on `random` have to happen in the same order so that a seeded sequence would give the same values. That means I leave the first rotationAngle assignment in place, even though a later line overwrites it. Dropping it would remove a `nextFloat` call and shift every value drawn after it. The `currentSize - 0.0f` expression for fadeRate also stays as it is. Similar cleanups of redundant locals in other listeners and drawables are going in alongside this one. A test would construct a Drop and check that velocity.x falls in [10, 80), velocity.y in [5, 20), jitter is from 6 to 11, targetScale falls in [0.6, 1.0), and rotationAngle is 0 after construction.